The Park class keeps creating fresh Random objects wherever it needs a roll: two when a new skater is made (one for tech, one for ollie) and another inside each trick attempt. That is wasteful and makes the dice logic harder to follow or control. All rolls should come from one shared random source for the park. A couple of places also build strings through needless temporary variables: the highscore date and the "tar bort …" message. These should be tidied up. What players see, including the day/month format, must stay exactly the same.

Right now, creating a skater makes two separate Random instances, techRandom and ollieRandom, and calls nextInt(20) once on each. Every trick branch where trickFound and candotrick are both true creates its own local Random called tarning. It then rolls slag and slag2 with nextInt(20) and compares the skater's getTech() plus slag against the obstacle's getDifficulty() plus slag2. Nothing needs a new generator per roll. Each new Random is seeded independently, so this is just extra allocation and scattered code. It also makes it awkward to ever give the game one controllable source of randomness.

I will route every roll through one Random named tarning that the Park owns. Skater creation will use it for both tech and ollie, and the four trick branches will drop their local declarations and use it too. I need to make sure that field is declared at class level and initialised once, probably at declaration or in the constructor. Once the locals are gone, each bare reference to tarning has to resolve to that field. The comment says nextInt(20) gives 0..19, and the bound stays 20 everywhere, so the ranges for tech, ollie, slag and slag2 do not change. The comparison in the trick checks also stays >=, so success odds are the same. I am not pulling the repeated roll-and-compare block into a helper here. That would be a bigger change than this cleanup needs.

Two string cleanups go along with this. The highscore date currently turns manad and day into strings with Integer.toString and then joins them with an empty-string prefix. Plain int concatenation, day + "/" + manad, gives the same "5/3"-style text, since the int on the left becomes a string before the "/" is added. The obstacle-removal loop copies getName() into rem just to print it. Calling getName() directly in the println gives the same "tar bort … ..." message. This happens before hinder.remove(i), so the index still points at the right element.

For tests, the date string should pin down the day/month order and the +1 on Calendar.MONTH. The removal message should still print the removed obstacle's name. On rolls, a test should check that generated tech and ollie values stay within 0..19. It is also worth checking that a skater can still be created and tricks attempted without errors, which would catch any leftover reference to a removed local.